The schedule filter repository talks to the chosen-filters store in the store's own vocabulary, such as toggle, countSelected, anySelected, changed, findRootFilter, countForPath, clearPath, apply and setFilters. None of those names match the repository's methods. That makes the delegation hard to read and easy to wire wrongly: for example, loadingState is backed by anySelected and release by apply. I want each repository operation to call the store by its matching name, with behaviour unchanged. Filtering of meetings must still work the same way now that ScheduleItem exposes its requestor and meeting checks as properties.

Today ScheduleFilterRepositoryImpl is a thin forwarder to filterUseCase, but almost every forward crosses a vocabulary boundary. count goes to countSelected and selectValue goes to toggle. loadingState returns anySelected and errorState returns changed. openPath calls refreshPath, searchValues reads findRootFilter(path)?.values, and indexOf and rootIndexOf call countForPath and countForRoot. removePath calls clearPath, release calls apply, hasFilters calls hasSelections, and setSchedule hands categories to setFilters. matchesFilters reads selectedMap directly. None of it is wrong, but a reader has to hold a translation table in their head to check that each override goes to the right place.

The store interface, FilterSource, now carries default methods named after exactly these repository operations, each delegating to the existing member: count to countSelected, loadingState to anySelected, release to apply, selectedFilters to selectedMap, and so on. So I can make every call here name-for-name: count calls count, selectValue calls selectValue, release calls release, and setRootFilters replaces setFilters in setSchedule. I prefer this over renaming the store's members themselves. Other callers, such as the native-list extensions and FilterDelegate, still use toggle, refreshPath, countForPath and the rest, and renaming the members would ripple through all of them. Keeping the old members and adding thin defaults leaves those callers alone. filters() already reads filterUseCase.filters and reset() already calls filterUseCase.reset(), so those two stay as they are.

ScheduleItem's isRequestor and isMeeting are probably properties now rather than functions, given how the other code reads them. That means resolveMyStatus, the status gate in matchesFilters and matchesStatus drop the call parentheses. The logic around them does not change. A pending item whose requestor is the user still maps to AWAITING_RESPONSE, otherwise to MEETING_PENDING. Any status selection still rejects non-meetings. Comparisons stay case-insensitive.

The two paging flows need the same treatment. Pager and PagingConfig are imported under the aliases L_2 and M_2. The flow is taken through a(), imported from data.filter, instead of .flow. What a() does is unclear to me from here. I need to confirm it really returns the pager's flow, so that both pagingFlowByName variants keep the config of 50, 60, false, 80 with an initial key of 1 and yield the same stream.

For edge cases, the helper that selects a schedule value still only adds the day filter name and selects when dayFilterName is non-null, and it always ends with release. That ordering matters: release is apply, so the selection must be committed even when nothing was added. searchValues must still return null when no root filter exists at the path, because rootFilterAt keeps the nullable return of findRootFilter. selectValue stays suspend, since the default it calls is suspend and wraps the suspend toggle.

A test should pin the delegation. It should drive each repository method against a FilterSource fake and assert that the underlying member is hit: count reaches countSelected, loadingState exposes anySelected, errorState exposes changed, release triggers apply, and setSchedule ends up in setFilters with the built categories. It should also cover filterMeetings with a pending item as requestor and as non-requestor, and with a non-meeting item under a status selection. Those results should be identical to what the code produces today.